The Mine tab tests check some behaviours, such as the endorsement dialog, but nothing checks that the tab's plain entry points open the right screens. These are customer service, prizes, bargain help, settings, coupons, health archives, shopping orders and medical orders. A broken or rewired entry could ship unnoticed. A test should confirm each one lands on its intended screen.

MineTabTest already builds the Mine tab through `mine(...)` with a user JSON and drives it with `click(a, id)`. The endorsement test shows that pattern. I want one test that covers the simple navigation entries without writing a separate method for each. A table of view id and target class suffix keeps this short. I loop over it, click each entry, and compare `next(a)` against the fully qualified name under `com.lannevan.yiling.`. I pass the view id as the assertion message so a failure names the entry at fault. I use a logged-in user with usertype 6. I'm assuming that is enough to reach all these entries without a login redirect, and I should check that against the gating in the tab's code.

The medical-order entry is different. It opens MainHospitalUI and passes a "type" extra of "4", so comparing class names isn't enough. For that one I take the full Intent with `nextIntent(a)` and assert both the component class and the string extra. This pins down that the hospital screen opens on its order section and not just somewhere in the hospital.